User types (1, 2, 3, 4, 6, 7), certification states (checkStatus 1), truck review states (0, 1, 2) and the server's success status (200) are written as bare numbers in activities and adapters. This includes the truck-source goods detail screen, which hides the smart-ordering button for admin accounts and gates calling and ordering on certification. Readers cannot tell what the numbers mean, and changing one value means hunting through every file. The comparisons should refer to the shared, named configuration values so each meaning is readable and defined in one place. Behaviour must stay exactly the same.

In this goods-side detail screen, the smart-ordering button and its separator are hidden when userType_c is 6 or 7. The code comment says only that, not what 6 and 7 are. ask_click and xiadan_click proceed only when checkStatus equals 1. Other screens use the same values: the truck source adapter, the hall activity, the truck detail screen and the driver list all compare against raw numbers. The truck list also uses 0, 1 and 2 for review tabs, and several handlers check for a 200 status.

I'll compare against ConfigInfo's named values instead. Company admin and team admin stand for 6 and 7, and the user's "checked yes" state stands for 1. ConfigInfo is the config class these screens already call for method URLs, so the values belong there rather than in private constants per activity, which would only copy the problem. I'll also drop the temporary nurl variable and pass ConfigInfo.method_truckSourceCalled to HttpUtil.post directly. That is purely a cleanup.

The constants must hold exactly the old numbers, or behaviour changes without notice. The switch in the truck detail screen needs webStatus_ok to be a compile-time constant, so the fields should be static final. Truck checkStatus and user checkStatus are different things and need separate names, because 1 means "approved" in both but 0 and 2 only apply to trucks. Files that don't yet import ConfigInfo, like the adapter, need the import. No behaviour should change, so a test can check that the constants equal 1, 2, 3, 4, 6, 7 and 200 as intended. It can also check that admin users still see no ordering button and uncertified users still can't call.